In the ObraVio screen, the action bar setup calls two unclearly named methods, d and e, with true. They should use the readable calls that show the home/up button. Separately, the simplified-circuit image can crash when rendering yields no result. A null result should simply leave the image unchanged.

In onCreate, when getSupportActionBar() is non-null, the code calls d(true) and e(true) on it. The comment just says they are used as they stand, and the names say nothing about intent. Given where they sit, they probably enable the up arrow and show the home icon. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state that intent through the public ActionBar API. I still need to confirm that the single-letter methods really map to those two, so that back navigation behaves as before.

In the simplified-expression render callback, result.bitmap is read without checking result first. The existing comment says the generate path does check for null, so this path is the outlier and throws a NullPointerException whenever drawing fails. I will add an early return on null, matching the generate path's check, so imageCircuitSimplified keeps its previous image. A test should feed the callback a null result and confirm there is no crash and the image is unchanged. It should also check that a non-null result still sets the bitmap.